The view-holder callbacks for watched-history removal and genre selection still cast their owners' adapters to ChannelAdapter, and cast genre items to GenreItem, before using them. These casts are noise and can fail silently. The owning views should expose properly typed adapters and items, so the callbacks can work without casts.

In WatchedHistoryRemoveCallback, a successful removal casts owner.getAdapter() to ChannelAdapter, calls removeAt(position), and then posts a REFRESH_PAGE ClickEvent. All of this sits inside a try block whose comment says a failure of either the cast or the removal is printed and the refresh skipped. GenreChildClickListener does the same ChannelAdapter cast twice per loop pass, and it also casts genreView.item to GenreItem before passing it to onItemSelected. The casts are only needed because the owners' accessors are declared with looser types. So I intend to tighten those declarations in the owning view classes, probably having getAdapter() return ChannelAdapter and item typed as GenreItem, and not keep scattering casts.

Once getAdapter() is typed, the casts and the ChannelAdapter imports become unused, and the try block's comment should no longer mention the cast. The try/catch stays in place, because removeAt can still throw, for example if the position is stale. The element cast on getItem(i) stays for now. A test should check that a successful removal deletes the row at the captured position and posts the refresh, and that an exception from removeAt is printed and no refresh is sent. Every other caller of those accessors still needs a look to make sure it compiles against the new types.